The video moment card binder, like many feed, dialog and live classes, still imports DynamicRecyclerAdapter and ResourceProvider from old package paths. These classes no longer resolve there. The imports should point at the packages where the classes now live so the module builds again.

This binder sets up video moment cards in a feed, and it pulls in DynamicRecyclerAdapter from com.app.dynamic.view.utils and ResourceProvider from resource. Other files reach ResourceProvider through several different roots, including res, resources, l0 and app.resource. That suggests the provider has been consolidated into one package, app.resources, and the adapter has moved under com.app.follow.recyadapter. A stale import here breaks compilation even though the binder's logic never changes, so the only edit is the two import lines. I'm not adding aliases or keeping shims at the old paths, because every caller is being updated at the same time.

Other imports stay as they are; com.app.dynamic.view.utils.WrapLinearLayoutManager, for example, is still imported from there by one other file. Some related files also move AdStatistics, UrlParser, ConfigHelper and CenteredImageSpan, but this binder doesn't need those. There is nothing behavioural to test. A clean build of the module, plus a grep to confirm that no old package path remains, is the real check.